The move and copy code in CryptoFileSystemImpl has small redundancies. After moving a shortened path, the move code builds the path of the inflated-name file itself from the raw path and a constant, duplicating knowledge the path object already has. assertParentDir casts a parent that is already a CryptoPath. I want these tidied so path layout lives in one place, with behaviour unchanged.

In the move branch, after Files.move of the raw paths, a shortened source leads to deleting dst.getRawPath().resolve(Constants.INFLATED_FILE_NAME). That location is probably the same one CryptoPath already exposes as getInflatedNamePath. Nothing else in this file changes, so that accessor and a getParent that returns CryptoPath must already exist. Still, I need to check that getInflatedNamePath resolves to exactly that raw-path-plus-constant location before I rely on it. If it did not, the cleanup after a move would delete the wrong file or throw NoSuchFileException.

Delegating to the path keeps the naming scheme in one spot, and persistLongFileName is already called on the path right after. Similarly, the (CryptoPath) cast on path.getParent() in assertParentDir is redundant if the return type is covariant. Removing it changes nothing when the parent is null, because the null check stays as it is. In the COPY_ATTRIBUTES branch, the local BasicFileAttributeView is used once, so I inline it into a single chained setTimes call. This is purely cosmetic.

Existing tests should cover all of this. The one worth pinning down is moving a shortened file, checking that the inflated-name file under the destination's raw path is deleted and the long name is persisted again afterwards.